The map entry iterator and its entries detect concurrent modification through a counter on the map's readable state. That counter is being replaced by a version field, so the iterator needs to use it. The goal is that fail-fast checks keep working during iteration, removal and setValue.

Right now MapEntryIterator records map.getReadable().modCount when it is constructed. In remove it compares the current modCount against expectedModCount, throws ConcurrentModificationException if they differ, and re-captures the count after removing the key. SnapshotMapEntry.setValue makes the same comparison through iterator.map. The readable state record now tracks changes with a field named version and no longer with modCount, so every read of modCount has to change. I'll point all three reads in the iterator and the one in setValue at version. I'll keep the expectedModCount field name, because other code reads it. Probably other places touch that state too, and they still need a look.

In setValue I'm also changing the local variable type from StateMap to SnapshotStateMap, which matches the iterator's map field. The semantics stay the same: any outside write between captures triggers the exception. Tests should check three things. remove after an external put throws. Two removes without a next in between fail. setValue after an external change throws, while setValue with no intervening change succeeds.